The Sniper loaders name the parameters of their `requestMediation` overrides inconsistently: `sspId`/`isChildToDo` in the banner and video loaders, `timeout`/`personalized` in the others. These names are confusing and the banner comment is misleading. All loaders should use one clear naming for the same contract, with behaviour unchanged.

The banner loader's three-argument `requestMediation` takes `(context, sspId, isChildToDo)`. It passes the boolean straight into `SniperExtraBuilder().setPersonalized(...)`, so the flag is really a personalization switch and not a child-direction one. The inline comment even calls it "the child-direction argument", which sends the next reader the wrong way. Within the lines I'm touching, the int is only passed through by the two-argument overload, so I can't confirm its meaning from them. The native, notification and interstitial loaders call that same slot `timeout`, and nothing in those hunks uses it either. I'll standardize on `count` and `personalized` across all five loaders. `count` is probably what the `LoadImpl` contract means, but that is worth checking against its declaration.

This is a rename only. The override signatures keep the same types, the two-argument overload still forwards `false`, and the extra string is still set only when it is non-empty. I'll reword the comment to call it "the boolean argument". No test should change. Existing tests that check the extra is omitted when empty, and that the two-argument call defaults to non-personalized, should still pass.